Several activities look up a layout view right before calling setStatusBarDarkMode and never use the result. In the web view activity this is `ll_layout`. These leftovers cause unused-variable and unused-import warnings and make the setup code harder to read. The dead lookups should be cleaned out so that behaviour stays exactly the same.

In TreadmillWebViewActivity, setup reads the bundle, assigns `ll_layout` from findViewById(R.id.ll_layout), then calls setStatusBarDarkMode(getWindow(), true). Nothing after that uses `ll_layout`. The android.widget.LinearLayout import exists only for that local. The same pattern shows up across other activities (PersonalInformation, GPoint, Level, MenstruationSetting, VoiceDownload, HealthTracking, SetInformation, Calendar, RecordStatistics, About), each with a stray LinearLayout or RelativeLayout lookup. Probably each one was once passed to a status-bar helper that now takes only the window. AboutActivity also carries an unused Picasso Transformation stub and its imports.

The fix is to delete the local and any import that goes unused with it. The other option, wiring the views into something, has no purpose here. findViewById has no side effects, so dropping it is behaviour-neutral. I still need to check each file: CalendarActivity keeps its LinearLayout import because other code uses it, and there only RelativeLayout goes. A compile plus a quick launch of each screen should be enough, and the status bar should look unchanged.